The glow animation state in GlowingBorderLayout can't be checked from tests: nothing tells whether the layout is glowing, whether an animator is running, or which repeat count was applied. Unit tests need to verify start, stop and repeat behaviour without reflection.

Right now glowAnimator, isGlowing and repeatCount are all private to GlowingBorderLayout. The start/stop logic sets isGlowing, creates or cancels the ValueAnimator, and reads repeatCount (which defaults to DEFAULT_VALUE). None of that can be observed from outside, so a test can only infer behaviour from drawing, which is brittle. I could add public getters, but that widens the library's API for test-only needs. Reflection would tie tests to field names without compiler checks. Making these three fields internal keeps them out of the public API for consumers in other modules and still lets same-module tests read them.

The remaining state, such as gradient, pendingStart and glowSide, can stay private. Tests should pin down three things. After a start, isGlowing is true and glowAnimator is non-null and running. After a stop, isGlowing is false and the animator is cancelled or cleared. A configured repeat count should reach the animator, and the DEFAULT_VALUE case also needs a check. The new tests themselves are the other change this needs.